Several names in SeekableAudioConnection say something other than what the code does, which makes the class hard to read and easy to misuse. The accessor that returns the request cast to AudioProxyRequest is named as if it marks a write as failed. A writeBuffer parameter is called an offset. The end-of-stream flag is called as if it concerned listeners. The onResume argument's name does not match its meaning. These should be renamed to describe what they actually are, with no change in behavior.

Right now getAuthRequest and getRequestSource both delegate to a public method called markWriteFailed. That method only casts super.getAuthRequest() to AudioProxyRequest and returns it. It marks nothing, and it has no connection to the writeFailed field that handleEndOfStream checks. Anyone reading the overrides would think that asking for the request has a side effect. I'll rename it getAudioProxyRequest and update both overrides. Because it is public, I still need to check the rest of the project for callers and update them too.

The other names are smaller problems. In writeBuffer the second argument is passed straight through to super.writeBuffer. The rest of the class works in terms of lengths, not offsets, so I'm calling it length. In the end-of-stream check, the boolean that is true when no write failed and length != bufferedBytes actually signals a premature end and leads to an IOException. "errorListeners" describes nothing here, so prematureEnd fits. The onResume parameter is only forwarded to super.onResume. I'm probably best off matching the meaning used by the superclass, so I'm calling it alreadyConnected. I'll confirm this against ProxyStreamSession before settling on the name.

None of this changes behavior. The cast, the condition, the exception message and the forwarding all stay exactly as they are. Renaming parameters cannot affect overriding, and writeBuffer stays final. A test should check that getAuthRequest and getRequestSource return the same AudioProxyRequest instance as the renamed accessor. It should also check that a short stream without a failed write still throws "premature end of stream".